The medicine section of the new prescription pad is out of step with its layouts and observables. The holder writes to state under names that do not match the data-binding ids it notifies: it notifies 242 after setting a field called `maxItems`, and 108 after setting `isActive`. So the add and edit forms, section toggles, option lists, salt field and suggestions do not stay wired up. The previous-prescription button also reports its position through an unclear call. The medicine section should build and behave as before, with every state name matching the id its layout binds to.

The holder drives two observables. `NewWritePrescriptionObservable` holds the section and form visibilities. `MedicineViewObservable` holds the form's text and option lists. After each assignment except the one to `selectedMedicines`, whose setter notifies itself, the holder calls `notifyPropertyChanged` with a hard-coded id. Those ids belong to the names the layouts bind to, and the observables now document them: 242 is layoutAddMedicineViewVisibility, 250 is layoutEditMedicineViewVisibility, 653 is whenList, 154 is frequencyList, 451 is noteList, 108 is disableSalt, 492 is salt, and 497 is searchResults. The holder still assigns older names instead: `maxItems`, `followUpVisibility`, `frequencyOptions`, `doseOptions`, `routeOptions`, `isActive`, `strength`, `selectedDiagnoses`, `selectedMedicines`. The observables are being renamed to the binding names, so these references no longer line up. The fix is to point every assignment at the property whose id is being notified.

I could keep the old names and add aliases, but that leaves two names per id and keeps the numeric notifications misleading. Renaming at the call sites keeps one name per bindable id, matching what the observables' doc comments list. The meaning of each value stays the same. The add form still uses 8 for GONE and 0 for VISIBLE. Tapping "add" when the value is 8 sets it to 0, hides the edit layout and clears the edit rows. The save branch still resets the fields and dose spinner and sets the value back to 8. The title toggle now reads `layoutMedicineDataVisibility` to decide whether to open the medicine section.

Some mappings need care because the old names were misleading. What was `frequencyOptions` is really the "when" list, and what was `doseOptions` is the frequency list. The `routeOptions` list is filled from `notes`, so it becomes `noteList`. The duration adapter is built from `durationList`. In the salt logic, an empty name sets `disableSalt` to true; a non-empty name clears `salt` and sets `disableSalt` to false. On every name edit, even a suppressed one, the holder still empties `searchResults`, notifies 497, and empties `searchResultsSalt`. `searchResultsSalt` is now a list of strings and `searchResults` is a nullable list of `Medicine`, so the empty `ArrayList()` assignments should still infer correctly.

When a medicine is saved, the holder builds a `Medicine` and fills `name`, `dosage`, `type`, `whens`, `frequency`, `quantity` and `notes` from the raw, untrimmed inputs. The row binder reads `item.name`. The row click listener still reads `medicine.medicineName` and `medicine.whenToTake`, so I need to check how the `Medicine` model exposes these fields and make sure all readers and writers agree. The dosage still reads `doseSpinner.selectedItem`, so a selection must exist.

The previous-prescription click currently passes the result of `c()`, which is unclear. `bindingAdapterPosition` is the holder's own position in its adapter, so I'll pass that. It can be `NO_POSITION` (-1) if the holder is being unbound. `onMedicineRemoved` probably needs a guard for that, which still needs a look.

A test should check the following. Tapping "add medicine" flips `layoutAddMedicineViewVisibility` between 0 and 8, notifies 242, and sets the edit visibility to GONE. The title tap toggles the medicine section based on `layoutMedicineDataVisibility`. An empty name sets `disableSalt`, and a non-empty name clears `salt`. Name edits empty both suggestion lists. A saved `Medicine` carries the typed name, type and "when" text in `name`, `type` and `whens`. The previous-Rx click reports the holder's adapter position.